The video model's field and accessor names do not match the data they carry. The YouTube id sits in something called the channel name, the title in the video id, and the bookmark and history keys in "rating" and "rank". Playlist entries have the same problem: their id is read as a video count, and their count as an order. A store method called delete actually moves an item within history. This makes the DAO, the adapters and the tests hard to read and easy to break. Every name should describe what it holds. Stored data and visible behaviour should stay exactly as they are.

Today `VideoDao.insertVideo` writes fields to columns by position. `getChannelName` goes into ytId, `getVideoId` into name, `getTitle` into publisher, `getRating` and `getRank` into keyBookmark and keyHistory, and the String `getViewCount` into date. After that, `getDislikes`, `getPublishedTime`, `getDurationMillis` and `getFileSize` land in duration, ViewCount, likeCount and dislikeCount. The cursor reader mirrors this, so round trips work, but anyone reading the code is misled. `VideoHistoryAdapter` shows `getVideoId()` as the name, formats `getDislikes()` as the duration and formats `getPublishedTime()` as the view count. The test helper builds a video by calling `setChannelName(ytId)` and `setVideoId(title)`.

I can fix this by renaming the entity rather than remapping the columns. If I change which column a field goes into, I would need a schema migration and would risk existing users' data. If I rename the fields and accessors to match what they already carry, the column layout and the read order stay identical. The new names are `videoId`, `title`, `channelTitle`, `bookmarkKey`, `historyKey`, `publishedAt`, `durationMillis`, `viewCount`, `likeCount`, `dislikeCount` and `playlistId`. Each type follows the cursor getter already used, or the field it replaces. That makes `publishedAt` a String defaulting to "0", `durationMillis` an int read with getInt, and `viewCount` a long read with getLong. The same reasoning covers the playlist side. `PlaylistEntry`'s misnamed count accessor becomes `getId`, and its "order" becomes `getVideoCount`. The store's `delete`, which only rewrites the history key, becomes `updateHistory`.

The rest of the model's fields get the same treatment, such as `streamUrl`, `quality`, `status`, the tag and author fields, and `lastUpdated`. Every caller of those accessors needs checking, along with the Parcelable write/read order. The parcel order has to stay paired even as the names change, and the other adapters and dialogs that touch these getters probably need the same sweep. I'll keep the DAO's note about positional mapping and update it to the new names.

The tests should pin the round trip through `save` and `findById`. The title should come back through `getTitle`, and toggling a bookmark should set `getBookmarkKey` to 1. For history, setting a higher `historyKey` and calling `updateHistory` should reorder it. Setting the key to 0 should drop the item from history while `exists` still returns true. Listed playlists should report their id and video count under the right names, and videos fetched from a playlist should carry that playlist's id in `getPlaylistId`.